The course search screen in the pick-course flow has fallen out of step with the shared components it uses. The placeholder view's tip-text field and the album course picker's jump factory now go by new names, `tips` and `createJump`, so this screen probably no longer builds against them. It should use those names and keep its behaviour: the same hint and empty-result texts, and the same album picker launch and result handling. Otherwise the whole course-picking flow stays blocked.

Today the fragment writes the placeholder message into `placeHolderView.tipText` in three places. The first is during setup, before the placeholder is attached to `refreshRecyclerView`. The second is the click branch that hides `historyLayout`, shows the list and then calls `showEmpty`. The third is the empty-search-result path, which only changes the text and the empty button and never calls `showEmpty`. Clicking an album item launches the album picker through `FZPickAlbumCourseActivity.createOriginJump` with the video id and `mPresenter.getMaxSize()`, using request code 100. A RESULT_OK from that picker passes OK upward.

The placeholder now exposes the tip as `tips`, and the album picker's factory is now `createJump`. The other screens in this change follow the same pattern, probably as part of one rename of shared APIs. For example, `.a(...)` becomes `startForResult` on the jump builders. So I only move this file onto the new names and keep the logic as it is. I won't add a setter wrapper or keep a compatibility alias, because the other callers are being switched directly too.

The order still matters. The placeholder shows whatever `tips` holds when `showEmpty` runs, so each assignment has to stay before its `showEmpty` call. The empty-result path should still leave the display alone. I still need to check that `createJump` takes the same (context, id, max size) arguments and returns a builder with `startForResult`.

A test should pin down three things. The initial and cleared states show "先搜一个看看呗". An empty search result sets "没有您要搜索的视频哦~" without forcing the empty view. An album click opens the picker with code 100, and on RESULT_OK this screen finishes with OK.